The vehicle dispatch tip, shown in REACH_GOAL mode and leading on to the time bar tip, still extends the old tutorial base class from the ingame.input package. Its sibling tips are moving to the newer sub-screen base class under app.compile, which has its own lifecycle hooks, popup and panel lookup. This tip needs the same move. It should keep its behaviour: show its message centred in the popup, draw an arrow to the centre of the dispatch panel, appear only in REACH_GOAL mode, and hand over to ReachGoalTimeTip.

Today VehicleDispatchTip extends Tutorial and overrides four hooks. enter calls super, and if isActive holds it shows the "tut_tcVehDisp" message at the centre of arrowPopup and calls positionHint. getNextTip returns ReachGoalTimeTip. isActive adds a check that the game mode is REACH_GOAL. positionHint finds the VehicleDispatchPanel through context.findActor and points the arrow from the popup centre to the panel's absolute centre, using GameMath. The constructor passes the tcVehDispTutShown setting, the owner model and the map view to super.

I will move it onto the SubScreen base the sibling tips are switching to, using that base's names rather than keeping a shim that translates the old Tutorial API. A shim would keep the old class alive for this one file. The mapping is enter to onEnter, isActive to shouldExit, getNextTip to nextScreenClass, positionHint to onRelayout, arrowPopup to popup, and context.findActor to tableLayer.findOrCreate. The gate keeps the same shape, the base result combined with the REACH_GOAL mode check. The message string, the centring maths and the next class all stay the same. The imports need adjusting so that app.compile.SubScreen replaces ingame.input.Tutorial. The other tips get the same treatment, and HighScoreTip also switches to CurrentHighScorePanel.

One thing still needs a look. findOrCreate may build a VehicleDispatchPanel if none is open, where the old lookup probably only found an existing one. I should check that creating it as a side effect of laying out the arrow is acceptable. I also need to confirm that SubScreen calls onRelayout when the layout changes, as the old positionHint was presumably called.

A test should check three things. In REACH_GOAL mode with the flag unset, entering the tip shows the message and places the arrow end at the panel's centre. In other modes nothing is shown. nextScreenClass returns ReachGoalTimeTip.